The callback adapter class in the coroutine package has an unclear name, X_2. It is used across the dispatcher and the candidate lookup code. Readers cannot tell what it is for. Give it a descriptive name everywhere it appears so the code explains itself. Behavior must not change.

ActionDispatcher stores its callbacks in a field typed as coroutine.X_2 and takes one in its constructor. The constructor parameter is already called functionAdapter, which hints at the role. Elsewhere the same class is built with an arity, a receiver, the owning class, a method name, a JVM signature and two ints, wrapping methods like LookupIndex.word, PinyinLexicon.fullPinyinInitialCandidates and AiInputMethodService.isSingleHanCandidate. So it adapts a bound method into a function object, and FunctionAdapter says exactly that. I prefer renaming the class itself over adding comments at each use site, because the name travels with every reference.

This is a pure rename, so every reference has to move together. That covers this field and constructor, the construction sites in CandidateEngine, CandidateQuery and CandidateEvidenceLambda, and probably other callers I still need to check. The constructor arguments stay identical. The real check is that the project compiles with no leftover X_2 references and existing tests still pass. No new test is needed.